In the posted-items list, lines whose action type falls through to the default case can show the wrong bonus state and amount. They use whatever an earlier detail binding left on the holder, or an empty value, not the item being bound. Each line should reflect its own item.

In bindPost's default branch, the bonus check and the amount text both read this.details. That is the Details field, which starts as a fresh Details and is only filled by bindDetails. The ItemPost passed to bindPost is ignored there. A comment in that branch and the field's doc comment both state this. So a holder that only ever gets bindPost decides bonus against an empty Details. A recycled holder that last ran bindDetails shows the previous row's net price and amount. The cure is to read from the ItemPost argument instead. Dropping the this qualifier only works if that parameter is named details and so shadows the field. I need to confirm that, and that ItemPost really has itemNetPrice and itemAmount.

I keep the net-price-of-zero rule for bonus lines, the same rule bindDetails uses, so the two views agree. The field's doc comment should no longer claim that bindPost reads it. A test should bind a holder with detail data first, then bindPost an ItemPost with a different net price and amount. It should check that the bonus label, icon tint and amount follow the ItemPost, both for a net price of 0 and for a non-zero one.